The TV link tests don't sign in the way a real user does. They reach the "connected" state by flipping the stored logged-in preference, and they fake a bad session by overwriting the cached user's token with a made-up value. So they never check that tapping connect while signed out leads through sign-in and on to the box. The tests should walk that real path with a real account. The rejected-token case should model a session that the server has ended while the phone still holds its token.

The test class currently builds its setup in one helper, `connectDialog`. It dismisses the websocket notice if one is present, taps the TV icon (`national_flag_top`) and checks that the dialog shows `layout_start`. It then writes `pref_key_if_login` as true through `PreferenceUtils` so the dialog believes someone is signed in. After that it idles 200 ms and announces and resolves the box through the shadowed `NsdManager`. The happy-path test checks the server's logins against `UserRepository.getUserId` of the home context. The rejection test sets the cached user's token to "not-issued" before calling the same helper.

Both shortcuts go around the part of the app I care about. Setting the preference skips the moment where connecting while signed out has to send the user to sign-in and come back. Writing a token the server never issued is not how a session goes bad in practice. The login assertion is also weak: it reads the expected id from the same local store the app filled, so it would pass even if the wrong user reached the box. I want the expected value to be a fixed fact of the fake server's fixture. The user anna, whose id is probably "u1" there, can be written as a literal with a short comment.

I will split the setup into three steps: open the dialog, sign in, and announce and choose the box. That lets the rejection test put one action between signing in and choosing the box. In that gap it calls the server's signout endpoint with the token the phone holds, using a plain `URL` stream against `sServer.baseUrl()`. A single helper with a callback or flag would work too, but three named steps read like the user's journey, and `connect()` just calls them in order.

The sign-in step taps `ll_action` in the dialog. It picks up the started `SignInActivity` through `WelcomeActivityTest.startNext`, fills in anna's email and password, taps `sign_in`, and waits until the activity is finishing. This depends on the dialog actually starting sign-in for a signed-out user. That app-side behavior may need work elsewhere, and I still need to check it. The NSD step no longer has the home context, so it takes the service from `dialog.getContext()`.

Some edge cases to keep in mind. The notice is now dismissed without a null check, on the assumption that opening home always shows it; if that ever stops being true, the test fails loudly, which I'd rather have. I also drop the separate idle after dismissing, because the idle after the icon click should cover it, but I'll watch for flakiness there. The 200 ms idle before announcing stays in place so discovery has started. The signout call must use the token read from `UserRepository.getUserToken` after sign-in, not before it. Imports change to match: `FragmentManager` and `PreferenceUtils` go, and `URL`, `SignInActivity` and `WelcomeActivityTest` come in.

The tests should pin down the following. After a real sign-in and choosing the box, the dialog shows `layout_succ`, the server records exactly ["u1"] as logins, the TV icon is selected and the websocket is open. When the server has ended the session first, the dialog shows `layout_error`, no login reaches the server, and the icon stays unselected.